The inbox screens (the blocked-users list, the comments and notification activities and the conversation list) still get their layout, view, string, colour and drawable IDs from the app.resids holder classes such as DrawableIds, StringIds2, ColorIds, ViewIds and LayoutIds2. Those classes form a second, indirect set of resource constants that can drift from the real resources. These screens should use the app's generated resource class instead, so each reference points directly at an actual resource.

In BlockedListActivity the empty state of multiStateView is set up with DrawableIds.blockedListIcon and StringIds2.blockedListHint. The divider colour comes from ColorIds.dividerColor. All three are mirror constants. It is probably unclear that they resolve to the intended resources, and they are one more layer to keep in step. I am switching to com.solnevel.lottery.R, the resource class the sibling inbox classes also move to, rather than keeping the holder classes and fixing them up. I look up the real resource names, not the alias names. The icon becomes R.drawable.inbox_blocked_list_icon, while the hint and the colour keep their names as R.string.blockedListHint and R.color.dividerColor. Where a real name differs from its alias, as with messageDivider and R.drawable.divider in InboxCommentsActivity, the lookup is what catches it.

Nothing else in the activity changes: the retry lambda, the sizeProvider that may return 0, and the 16dp insets all stay the same. The same import swap goes through InboxCommentsActivity, InboxNotificationActivity and ConversationListFragment. Whether any remaining code still imports app.resids needs a look before the holder classes can go. The build itself checks each reference. A quick test should open the blocked list with no entries and confirm the right icon and hint appear and that the divider colour is correct.